The status viewer's method names don't say what they show. The two branches in StatusViewerAction call showStatusItem and showSelectedList, and the video call in PagerItemContent is playVideo. These names mislead anyone reading the code about which layout each branch draws. The viewer's calls should be named for what they render, so the code is easier to follow.

StatusViewerAction switches on a case and hands modifier, state, items, the composer and the same L0.b_2.z(4097) value to the viewer. One branch calls showStatusItem and the default branch calls showSelectedList. Those names describe neither output well. From how they are used, one probably draws a thumbnail grid and the other a pager. I'm renaming the calls to showThumbnails and showPager. This is a rename only: the arguments, the flag value and the returned Yb.A_2.a stay the same. Only which method is called carries meaning, as the existing comment already says.

The viewer's declarations have to be renamed to match, and every call site needs updating. One of those is PagerItemContent, where playVideo becomes showVideo with its flag expression left unchanged. In StatusSaverFragment, the fillMaxSize local is typed as the general Modifier rather than FillElement. A test should confirm that each switch case still renders the same composable as before.